When interactors post errors to the event bus, the activity's error handler sometimes runs off the main thread. The error dialog it tries to show then fails or crashes. Throttled error events should always reach the handler on the main thread so the dialog appears reliably.

In onCreate-style setup, the activity subscribes to TheApplication.getEventBus().observe(Throwable.class) and passes the result through throttleLast(2, TimeUnit.SECONDS) before calling getHandleThrowable().handle(throwable). throttleLast emits on a computation scheduler by default, whatever thread posted the error. So the handler runs on a background thread, and any dialog or view work it does is off the UI thread. Errors posted from background interactors hit the same problem even without throttling.

The fix I want is to move delivery back to the main thread with observeOn(AndroidSchedulers.mainThread()), placed after throttleLast and just before subscribe. Putting it after the throttle means only the single surviving emission per window switches threads. I prefer this to switching threads inside the handler, because every handler then gets the guarantee and the subscription chain stays the one place that decides threading. The subscription is still added to subscriptionList, so unsubscribing on pause still removes pending main-thread deliveries.

A test should check that the handler is called on the main looper, and that a burst of errors still produces one call per window.